Parts of the audio player activity use local variable names that say nothing about what they hold. In the track info code, the platform line separator sits in a variable called `property`. In the broadcast receiver, two unrelated intent extras, a playlist status name and a player state name, are both called `stringExtra`. This makes the code harder to read and review. I want these locals renamed to say what they contain. The track info text and the receiver's handling of playlist and player-state broadcasts must stay exactly as they are.

In `fillTrackInfo`, the value of `System.getProperty("line.separator")` goes into a final local called `property`. It is then used six times: twice between the item title and the song title in `trackInfoTitle`, and four times between the lines of the shoutcast stats block. That block holds online/offline status, current and unique listeners, peak, max, and bitrate. The name `property` only says where the value came from, not what it is. A reader has to go back to the declaration to see that every `+ property +` is a newline.

The broadcast receiver has the same problem in two places. In the playlist-error branch, a final local `stringExtra` holds the `PlaylistManager.extra.STATUS` extra and is passed to `PlaylistStatus.valueOf`. Further down, in the `STATE_CHANGED` branch, a second local also called `stringExtra` holds the `extra.STATE` extra and is passed to `AudioService.PlayerState.valueOf`. The two live in separate blocks, so there is no compile-time clash. But sharing one generic name hides that one is a playlist status name and the other is a player state name.

My plan is to rename each local to describe its contents: `property` becomes `lineSeparator`, the status extra becomes `statusName`, and the state extra becomes `stateName`. These are final locals confined to their methods and blocks, so the rename touches only their declarations and uses. Nothing outside this file refers to them. I am keeping the inline `System.getProperty` call rather than pulling it into a class constant, and I am leaving the long string concatenation as it is. Either would go beyond a readability rename and widen the review for little gain. The intent-extra keys and action strings also stay exactly as written.

Some code stays as it is. The receiver's condition that tests the action against `PLAYLIST_SAVED` and `ERROR` is unchanged. So is the discarded call to `getIntExtra` for `PLAYER_TYPE`. Both `valueOf` calls also behave as before: the status switch is still guarded by its null check, and the state switch still converts the state name directly. The comment nearby on the status switch already describes what `valueOf` does with an unknown name, and it remains accurate with the new names. Whether that conversion handling should change is a separate question. This rename should not touch it.

I need to check every use in each scope. `lineSeparator` must replace all six uses of `property`, including the ones on continuation lines of the shoutcast concatenation. A leftover `property` would not compile, so the compiler catches any I miss. Each `valueOf` call must take the variable from its own block. `statusName` belongs in the `PlaylistStatus` switch and `stateName` in the `PlayerState` switch, so the extras are not swapped.

Because behaviour must not change, a test should pin the observable outputs rather than the names. Given an `AudioItem` and a non-empty `PlaylistResult` with a song title, `trackInfoTitle` should be the title, two line separators, and the song title. The shoutcast text should be the five formatted lines joined by single separators. With an empty song title, `trackInfoTitle` should be just the item title. For the receiver, an `ERROR` broadcast carrying `ERROR_EXPANDING` should still stop the refresh progress. A `STATE_CHANGED` broadcast with `Preparing` should still update the track title from the audio service when one is bound.